The animation data that the wall passes to the tile page uses field names like fromScaleX and toTranslateY. These have to match the shared transition-data type that the tile page reads from the intent. The wall should fill in start/end width, height, x, y and alpha values, so that the selected tile still opens with its scale, position, fade and background colour intact.

Right now getSelectViewAnimatorData builds an AnimatorData and sets fromScaleX/toScaleX, fromScaleY/toScaleY, fromTranslateX/Y, toTranslateX/Y and fromAlpha/toAlpha. The new AnimatorData in the ani package is Parcelable and handed to the tile page in the intent. It exposes startWidth/endWidth and startHeight/endHeight as scale factors, startX/startY/endX/endY as translations, and startAlpha/endAlpha. The old names no longer exist there, so this method has to move to them. I keep the values exactly as they are: scaleFactor to 1.0, the selected tile's center to 0, and alpha 0 to 1. The backgroundColor branch stays untouched.

Renaming "scale" to "width" is a little misleading. The class comment says these are scale factors, so I keep assigning scaleFactor rather than pixel sizes. The imports here and every reader of these fields on the tile page probably need updating too. A test should check that a parcel round trip of this object keeps every start and end value and the background colour.